On the subjects/channel manager screen, the activity never unregisters from EventBus, so a destroyed screen can leak or keep getting events. Also, tapping a channel to add it can leave it marked as selected even when it never reaches the selected list. Both should behave consistently.

The activity registers with EventBus, probably during setup, but has no onDestroy that undoes it. Once the screen is closed, the bus still holds a reference to it, so events can reach a dead activity and it cannot be garbage-collected. I'll override onDestroy, call EventBus.getDefault().unregister(this), and only then call super.onDestroy(). I still need to check whether registration is conditional; if it is, the unregister may need an isRegistered guard.

In the click handler, when an entity is not of item type 13, the code clones it, sets the clone's type to 13, and passes it to addDataToSel. The original channelEntity's status is apparently already set to selected at that point. addDataToSel may decline to put the clone into datas, probably because of a limit or a duplicate check. In that case the original stays flagged as selected with no entry behind it. I'd rather not change addDataToSel's contract, so after the call I'll check datas.contains(channelClone) and reset the status to 0 if the clone is missing. Since contains relies on the entity's equals, that also needs a look. A test should click a channel while adding is blocked and assert its status goes back to 0. It should also assert that a successful add keeps the channel selected.